When the sign-up screen's sector picker opens its choice dialog, the title is not the one the layout sets for the picker. The same styled attributes also seem to feed the font setting, so the title text is probably being read as a font name as well. The picker dialog should show exactly the title given in its layout, and the font should come from its own attribute. Users need to see the correct prompt when choosing a value.

In SpinnerView's constructor I obtain the SpinnerView styleable and read mAlertTitle from index 0. The font name is also read from index 0, so both values come from the same attribute. Whatever the layout passes as the title then gets treated as a font file under "fonts/" and handed to EDSFontCache.getFont. That is a wrong lookup at best. The font belongs to the next attribute in the styleable, so reading index 1 for the font separates the two. I am keeping the title at index 0. I should check the attrs declaration to confirm that the order is alertTitle first and the font second. Reading by the generated R.styleable index constants would be sturdier than raw numbers, but for this fix I am only correcting the wrong index.

For the test, in the sign-up activity test I build a SpinnerView directly with a Robolectric attribute set that carries R.attr.alertTitle set to "Sector". I give it one entry, click it, and assert that the latest dialog's alertTitle TextView reads "Sector". With no font attribute the font branch should now be skipped. Robolectric and TextView need importing. Separately, the diner detail test gains a check that the screen rebuilds its title after recreation, which belongs to other work in this round.